Program streams of roughly 2,000,000 to 4,000,000 bytes never have their tail read. The first backward window would start inside the region the head scan already covers, so it is skipped entirely. The "last packet" then comes only from the head scan, which is wrong whenever the stream's real end lies past that region. Such files should be read to their true end, like larger ones.

Today the head scan reads the first numberOfBytesToLookAt bytes. It counts a video or audio packet as "last seen" when it found more than one. The backward loop then reads tail windows of numberOfBytesToScanBackward bytes. It stops as soon as filePositionToStartFrom drops below numberOfBytesToScanBackward. That guard keeps windows out of the head region, but too bluntly. The existing comment itself admits that for files between 2,000,000 and 4,000,000 bytes the first tail window is skipped, leaving the head scan as the only source. Any packets between the end of the head region and the end of the file are never read.

I don't want to drop the guard. Rescanning the head region would add duplicate packs to the shared list. Instead I'll stop only when a window lies wholly inside the head region, meaning filePositionToStartFrom plus numberOfBytesToScanBackward is at most numberOfBytesToLookAt. A window that only partly overlaps gets its start pushed up to numberOfBytesToLookAt before the seek. Files no larger than the head region still skip the tail loop.

I still need to check how much a clamped window reads, so it stops at end of file. I also need to confirm the next step back then hits the break rather than rereading. The stale comment about the 2,000,000–4,000,000 range should go. A test should use a file in that range whose final packets lie beyond the head region. It should assert that the later timestamps are picked up and that no pack appears twice.